The DAO interfaces for the mrp, bup, bom and rou tables name the parameters of `exists` and `removeBy` confusingly. In IDaoMrp_cat, `exists` takes "lang" and "mrpcat", and its Javadoc repeats "lang", though the table is keyed by company and mrpcat. The names and docs should describe the real key so callers pass the right values.

Today IDaoMrp_cat declares `exists(EFCString lang, EFCString mrpcat)` with a comment saying it checks for a row with that lang and mrpcat key. The first key part is company, so the name probably came from another table and was never fixed. Because both arguments are EFCString, the compiler cannot catch a wrong or swapped argument. A misleading name is what invites that mistake. `removeBy` also calls its SelectDSLCompleter "example", which clashes with the real example objects used by `removeByEx`. It should be "completer".

Renaming parameters does not change the method signatures, so callers and implementations still compile. I only fix the names and Javadoc, not the types or parameter order. The other DAOs (mrp_dept, mrp_grp, mrp_frc, mrp_frcdet, mrp_lifecycle, mrp_dockey, bup_cag, bup_cagcusgrp, bom_altnum, rou_categ) need the same cleanup. `selBy` keeps "example" here. The implementing classes still need a check that they bind company first, in the order the names now state. A test should insert a row and confirm `exists(company, mrpcat)` finds it, and that swapping the two arguments does not.